This deferred-action class and its neighbours talk to the Kotlin runtime through short, unclear names such as v4.a_2 for the no-argument lambda type, g4.n_2.a for the unit value, and h4.n_2.i0, h4.m_2.A0 and w4.j_2.e for collection and null-check helpers. That makes the code hard to read, review and link against the standard Kotlin library. I want these classes to implement and call the standard Kotlin function types and library helpers under their real names. Behaviour must not change: the same rows and metrics strings are written and the same states are set.

DeferredAction is a four-way lambda. The mode field selects a branch in its single override. Mode 0 records an action row: it prunes old rows, builds a metrics string from ActionKind names, inserts, and bumps ActionDatabase.seq. Mode 1 sets TaskState.RUNNING and launches work. Mode 2 resets state to PlaceholderImpl.INSTANCE and launches the preview work. The default branch adjusts rangeState. Every branch returns g4.n_2.a. The class implements v4.a_2 and overrides a(), and the mode-1 constructor takes a v4.a_2 callback. None of these names says what it is. From how they are used, they are probably Function0 with invoke(), Unit.INSTANCE, collectionSizeOrDefault, joinToString and Intrinsics.checkNotNullParameter.

The fix is to point at the real Kotlin types. DeferredAction implements kotlin.jvm.functions.Function0 and overrides invoke(). The mode-1 constructor parameter and the cast in case 1 become Function0, and every return becomes kotlin.Unit.INSTANCE. The same goes for the other classes that change with this one. ComposeSlotRenderer moves to Function2 with invoke(Object, Object), and its captured callbacks become Function0 and Function1. UsageStatsLoader moves to Function1. MediaDeleteLauncher extends FunctionReferenceImpl with Intrinsics.Kotlin.class as the owner. Keeping the short names and only adding comments would leave the code still failing to resolve against the stdlib, so I'd rather rename the types themselves.

The helper calls need the most care, because their signatures differ. h4.n_2.i0(metrics) takes one argument, while collectionSizeOrDefault takes a fallback size. I'm passing 10, which is probably what the one-argument form defaulted to. It only sizes the ArrayList, so the contents are unaffected either way. h4.m_2.A0(metricNames, ",", null, null, null, 62) looks like a call that passes a mask of defaults. The explicit joinToString has to spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. If I got prefix or postfix wrong, the stored metrics column would change shape. Readers that split it on commas would then break, so this is the line to double-check.

Edge cases: with an empty metrics list the string stays empty, and the row is still inserted. The "kind" null check keeps the same parameter name, so the exception message is unchanged. The seq increment still follows insertOrThrow, so a failed insert still never bumps the counter. The 90-day cutoff constant stays the same. Mode-1 ordering stays too: RUNNING is set before the launch.

This also reaches callers. Anything that builds DeferredAction and passes it somewhere typed as v4.a_2, or that calls .a() on it, has to move to Function0 and invoke(). That includes androidx.lifecycle.c0_2, which receives the mode-1 callback and probably invokes it. The mode-2 path launches androidx.lifecycle.f0_2, which probably deserves the same look. g5.v_2.r, g5.t_2 and t0.y0_2 keep their current names for now. I still need to check whether any remaining reference to v4.a_2 or g4.n_2 would mismatch at runtime. A class left on the old interface while its caller casts to Function0 would throw ClassCastException.

A test should run mode 0 against an in-memory helper with a list of two ActionKind values. It should assert that the stored metrics equal the two names joined by a bare comma, that pkg, kind, ts and the "tracking" state are written, that seq goes up by one, and that the return value is Unit.INSTANCE. For modes 1 and 2, it should check that state becomes RUNNING and PlaceholderImpl.INSTANCE respectively before the launched work runs. It should also confirm that the instance can be called through the Function0 interface.